The account page's gender field cannot be filled in today. The user-info loader asks SignInNavigator for the display text of the stored gender value, and the picker needs the list of choices, but SignInNavigator offers neither. Callers also expect a plain launch entry point for sign-in. We want the page to show "male", "female" or "secret" for the server's stored value, show blank for a missing or unknown value, and let callers open sign-in through that entry point.

SignInNavigator currently holds only ways into a post, a comment thread and sign-in. The activity code that loads user info calls SignInNavigator.getGenderText(activity, gender) and stores the result with the raw value in selectedGender. That method does not exist yet, and no list of options exists for a picker. I'll add genderOptions, which returns an ArrayList of kotlin Pair entries. Each pair holds the value the server keeps, "1", "2" or "0", and its string resource: gender_male, gender_female or gender_secret. getGenderText then searches that same list, so the picker and the displayed label cannot drift apart. I considered a switch, but it would duplicate the mapping.

The loader reads getGender() straight from userInfo, so it can be null. Calling option.getFirst().equals(gender) with the option's value first handles that case and returns "". An unknown code also returns "". I also need to import R and check that the three string resources exist. launch is a thin alias that forwards to startSignIn with the same four arguments. A test should check the order and values of the options, the text returned for each code, and that null and unexpected codes give an empty string.